The GCG web screen creates a fresh WebView every time the composable recomposes, so the page state is lost and reloaded. The setup work is also repeated. The screen should keep one WebView for as long as it stays in the composition, so the loaded page and any pending file-chooser flow survive recomposition.

Right now GCGScreenDestination calls WebView(context) straight in the composable body. Any recomposition builds a new instance, for example one triggered by state the screen reads or by the activity-result launcher's host. That throws away the loaded page, its navigation history, and any JavaScript state. A file chooser that is in flight through uploadMessageGCG can also end up tied to a WebView that is no longer displayed. The fix is to wrap the construction in remember so the instance is created once per composition entry. That means adding the androidx.compose.runtime.remember import.

I'm not moving the WebView into a ViewModel or holding it at module level like uploadMessageGCG. Either way would keep an activity Context alive past the activity, and a composition-scoped remember is enough here. The context comes from LocalContext. remember with no key is fine as long as the context does not change within one composition. If the activity is recreated, the composition is rebuilt anyway and gets a new WebView.

I still need to check how webView is passed to AndroidView and where it is configured and loaded. If loadUrl or settings run in the composable body on every recomposition, they should probably move into the AndroidView factory or a remember block. Otherwise the page still reloads. A test should confirm that recomposing the screen keeps the same WebView instance and does not reload the URL.